The margin setters on Sprite name their last two arguments right and bottom. The margin's third and fourth values are probably meant to be a width and height, the way the bounds array ends in width and height. Callers reading the signature can pass wrong values. The parameter names should say what the values really are.

Right now setMargin(left, top, right, bottom) stores its arguments straight into margin[0..3], and setScaledMargin converts each argument with TileMath.toFixedUnits before passing it on. The bounds setter just above stores height into bounds[3], so the two arrays look like they share a left, top, width, height layout. If the code that reads margin treats slots 2 and 3 as extents rather than far edges, the right/bottom names are misleading. I still need to confirm that by checking how margin is read. I'm renaming the parameters in both methods instead of changing what is stored, because the stored values and their order stay exactly the same.

There is no behaviour change. The edge cases are only a matter of what callers pass in. I'll look at the existing call sites of setMargin and setScaledMargin for any that compute right or bottom as a far edge and would need to pass a size instead; those may need fixing in other files. A test should check that setMargin puts each argument in the matching slot of margin, and that setScaledMargin applies toFixedUnits to every argument in the same order.